The Java click dispatchers need to build an ObroTiaConfiguration, but they can only call its constructor by passing every argument explicitly. Kotlin's default values for the optional fields are out of their reach. They need a constructor they can call from Java that still gets the same defaults as Kotlin callers, selected by a bitmask: bit n for the n-th argument. The documents value needs the same treatment. Without it, the Java call sites cannot compile or would have to copy the defaults by hand and drift over time.

ObroTiaConfiguration is a Parcelable data class whose primary constructor gives defaults to everything after addedVia. Kotlin compiles those defaults into a synthetic constructor that takes a mask and a marker, and Java source cannot name it. The Java dispatchers already think in those terms: every argument plus an int mask. So I am adding an explicit secondary constructor that takes addedVia plus the other eleven fields as nullable values plus `defaults: Int`, and delegates to the primary one. The mask follows Kotlin's own numbering, so addedVia is bit 0 and has no default, type is bit 1, and so on up to isTeamVisible at bit 11.

A hand-written Java factory is the other option. I prefer keeping the defaults next to the data class, because the substitutions have to mirror the primary constructor's defaults exactly. I still need to check each one against it: ItemType.TASK, null for templateId, title, commentText and isTeamVisible, fresh ObroTiaSeedComment, ObroTiaParticipants and ObroTiaDocuments, and empty lists for the three id lists. For fields that are non-null in the primary constructor, a clear bit with a null argument fails fast on `!!` rather than slipping through. The nullable fields pass through as given. The parameter count differs from the primary constructor's, so overload resolution stays unambiguous. ObroTiaDocuments, which the Java side also builds, gets the same kind of constructor over its three lists.

Tests should pin down four cases. A mask with every optional bit set should equal a Kotlin call that passes only addedVia. A zero mask should reproduce the given values. A mixed mask should take defaults only where its bits are set. A null non-null field with its bit clear should throw.